The squad screen should be able to open scrolled to a chosen player, passed as a `playerId` navigation argument where -1 means none. The screen's layout and scroll handling also need what they use exposed: the argument values, the list rows, a way to open a player's external page, and a hook that closes the sort options once a new order is picked.

Today `SquadFragment` keeps its `args` private behind `navArgs()`, so nothing outside the fragment can read which order or player the screen was opened with. It already builds `customTabsIntent`, though that builder's `putExtra(62, this@SquadFragment)` call is unclear to me. It also holds `detailsSheet` and `sortOptionsSheet`, and has `hideOverlays()`. `SquadArgs` is gaining `playerId` with a -1 default, so a scroll observer needs read access to it. I'll add a public read-only `navArgs` getter so the delegate itself stays private.

For the binding I'll expose `sortOptionsAdapter` and `playersAdapter` as getters over the existing sheets. I still need to confirm which sheet actually backs which list, because the names don't line up obviously. Links go through a small `UrlOpener` wrapping `customTabsIntent`, so the layout gets one object with an `open(context, uri)` call instead of the raw intent. `onOrderChanged()` simply delegates to `hideOverlays()`.

The layout XML and the scroll observer probably change alongside this. Tests should pin down three things:
- `fromBundle` yields -1 when `playerId` is absent.
- Picking an order hides the overlays.
- No scroll happens for -1.